The listener that tracks meet members calls methods named only `a`, `b` and `c` on the user list adapter, the map controller and the message list controller. From the call site you cannot tell what a join, an update or a departure does to each view. I want these calls to use names that describe their effect, so the member flow reads clearly. Behaviour must stay exactly the same.

Right now `onChildAdded` reads the user id and `User` from the snapshot and calls `a(userId, user)` on all three collaborators. `onChildChanged` calls `b(userId, user)` on each. `onChildRemoved` calls `a(userId)` on the adapter and the map, and `c(userId, user)` on the message list, which is the only one that gets the last value still carried by the removed snapshot. Several of these overloads differ only by parameter type, and other listeners call `a(Long)` or `a(MeetLocation)` on the same objects. So the meaning depends on the argument types, not on anything readable.

Each collaborator gets its own accurate names rather than one shared scheme, because the three do different things. On join:
- the adapter adds the user,
- the map updates the user,
- the message list stores the user.

On change, the map only updates the marker and the message list only updates state. The renames have to land on the adapter and controller classes and in every other listener that calls them, including the value, location, count, createdBy and panel listeners.

A test should check that each callback reaches the expected method on each collaborator with the same arguments. It should also check that on removal only the message list receives the `User`.